In a group shorthand, a slot whose longhand is a keyword property keeps taking terms after its first one, instead of stopping after a single term. The later terms then never reach the longhands that follow. A keyword longhand should take exactly one term, as number, colour and url longhands already do, so that shorthands mixing keywords with other values split correctly.

Right now `isSingleValued` looks up the slot's parser through `parserOf` and treats a slot as single-valued only if that parser is a `CssNumberProperty`, a `NameTermParser` or a `ColorTermParser`. A `CssKeywordProperty` falls through and counts as multi-valued. So once a keyword longhand has taken a term, it can keep absorbing further terms it accepts, and the next longhand is starved. The simplest fix is to add `CssKeywordProperty` to that instanceof check. A keyword longhand holds one identifier, so limiting it to one term fits what it means. Special-casing individual shorthands instead would not cover every shorthand that uses a keyword slot. The class javadoc lists the single-valued kinds, so it needs keyword added as well.

A test should use a shorthand with a keyword slot followed by another slot that also accepts the next term. It should assert that the keyword longhand gets only the first term and the next longhand gets the second. It should also check that a lone keyword still parses and that type 12 still reaches every longhand.